Across the app, JSON is turned into objects such as UserMsg, Trade, FM, OSSParam, Artical and OrderService by first building a throwaway instance just to ask it for its class. The extra instance serves no purpose, hides the intent, and depends on each model having a usable no-argument constructor. The parsing should name the target class directly, with the parsed results staying the same.

In the book-order screen, userinfo is read from SPUtils under "juxiu_user"/"userinfo" in two places: once for the balance check against totalView, and once after a successful order to lower extcredits4. The trade string is also parsed. Each call builds a new UserMsg or Trade only to call getClass() on it. Gson only needs the Class object, so the empty instance is wasted work. It also runs whatever side effects the constructor has. Writing UserMsg.class gives Gson the same Class, so deserialization should not change. I don't see a reason to switch to a TypeToken or a shared helper here. None of these types are generic, and the class literal is the plainest form. Utils already has getUserMsg, which I could route these calls through, but that would be a separate refactor.

The same pattern shows up in the food-order screen, Utils.getUserMsg, both DetailActivity classes, SetPhoneActivity and several model impls, so I'll fix them all together. Behaviour stays the same, including the existing edge cases: an empty userinfo still gives a null userMsg in the order-success path, and that is still dereferenced there. A test should check that parsing a sample userinfo JSON into UserMsg.class gives the same fields, extcredits4 in particular, as it did before.